The highlighter add/edit dialog no longer builds against the current view-lookup and keyboard helpers, which now treat a found view as possibly missing. The dialog should compile again and behave exactly as before: prefill the word unless it is blank, keep the match-case and show-in-nav switches writing to the highlighter at once, keep the dialog open on blank input, and focus the field with the keyboard shown.

Right now the dialog calls findViewById for inputEdt, matchCaseSwitch and navSideSwitch and uses each result directly: it sets text on the EditText, wires setChecked and setOnCheckedChangeListener on the LiveSwitch views, reads the text in the positive-button handler, and passes the field to ContextUtil.showInput. The lookup probably returns a nullable type here, and showInput takes a non-null View (it calls requestFocus and posts a showSoftInput call), so these uses do not type-check. I could use safe calls, but that would quietly skip prefilling the word, wiring the switches, or showing the keyboard if a view were absent, and the positive handler would read an empty string and keep the dialog open with no clue why. These ids must exist in the dialog's layout; a missing one is a programming error that should fail loudly, so I assert non-null with !! at each lookup and keep everything else the same.

The positive-button lambda looks the field up again at click time, so it needs the same assertion. The listener behaviour, the blank check before dismiss, and the nav-side max check stay unchanged. Other dialogs that use the same lookup probably need the same adjustment and still need a look. A test should pin down that an existing word is prefilled and a blank one leaves the field empty, that toggling either switch updates caseSensitive or showInNav even when the dialog is cancelled, that blank input keeps the dialog open, and that the field gets focus.